The code that shows an order's markup as both an amount and a percentage stores the computed percentage in a local called `aaaa`. That name says nothing. The same block appears several times in the products-list screen and again in the order editing screen, so anyone reading or changing the markup display has to work out what the variable holds each time. I want the intermediate value to have a name that says it is the markup percentage. Behaviour must stay exactly as it is: same arithmetic, same rounding and same header and summary text.

In the products-list activity, the header blocks that build `headerText3` each declare a `BigDecimal aaaa`. They seed it from one of `mOrder.getMarkupN()`, `getMarkupSN()`, `getMarkup()` or `getMarkupS()`. The choice depends on `PermissionManager.INSTANCE.getMarkupType(this)==0` and on whether the net ("(N)") variant applies. Only when `getPriceWithoutTax()` is non-zero, the value is divided to scale 4 with `ROUND_HALF_UP`. In the net branches the divisor is the price without tax minus `getTaxB(this)` and `getTaxBP(this)`; otherwise it is the price without tax alone. The result is then multiplied by `Constants.BD_100` and set to scale 2. The header shows the raw markup, a slash, and this percentage. The order editing activity repeats the same pattern when it builds its `podsumowanie` summary string.

The only problem is readability. `aaaa` starts as a markup amount and ends as a percentage, and the name hints at neither. The value is only ever printed as the percentage, so `markupPercent` describes what it is meant to be. I am renaming the local at every site in this file: both branches of the net header block and both branches of the gross block, in both places where these headers are built. I am doing the same in the order editing activity, so the two screens read alike. Other screens probably carry the same pattern, so I will search the project for `aaaa` and rename any other occurrences the same way.

The code invites a bigger move: pulling the repeated divide, multiply and set-scale sequence into one shared helper. Even the two cases could fold into one helper that takes the markup and the divisor. I am holding back. Each copy differs in which getter seeds it, which divisor it uses and which label prefix it prints. The order screen also formats its text slightly differently, for example with "\n   k/%: " and " / " separators. A pure rename carries no risk of changing output, and a helper can follow later as its own step. For the same reason I am keeping the deprecated `BigDecimal.ROUND_HALF_UP` constants and the existing spacing untouched.

The edge cases stay as they are. When the price without tax is zero, the division is skipped and `headerText3` is not set in that branch. In the net branches the guard checks only `getPriceWithoutTax()`, not the difference after subtracting the two tax amounts. If that difference is zero the divide would still throw. I am not touching it here, but it may deserve a separate look. The existing comment about the scale-4 quotient (10.00 over 30.00 giving 0.3333, then 33.33) still describes the renamed code correctly.

Nothing else has to change. These locals are confined to their blocks, so the rename cannot collide with fields or other variables. In the `else` branches the declaration sits outside the zero check, in the first net branch it sits inside, and that scoping stays identical. The name must be applied consistently within each block so that the `setText` and string concatenation still refer to the computed value and not the raw getter.

For tests, this is a behaviour-preserving refactor, so a check should pin the displayed text. Given a markup of 10.00 and a net base of 30.00, the net header should read "(N) k/%:10.00/33.33". A gross case should divide by the price without tax alone. A zero price should leave the percentage text unset. Compiling both activities and comparing the output before and after on a few orders is enough to confirm nothing moved.